The data-binding holder constructors in this module take their binding component as a type called `e_2`. That name tells a reader nothing, so every constructor signature is harder to read and check. Each binding holder should take the component under its real name, `DataBindingComponent`, consistently across every base and implementation class. How the holders are wired and what they do must stay exactly as it is.

Right now `AstroCallFragmentBinding` imports `androidx.databinding.e_2` and declares its first constructor parameter as that type. It passes the value straight to the `LiveRoomPanelBinding` super constructor, and that constructor hands it on to `o_2` with a first argument of 1. The same unclear name shows up in `ProfileLayoutBinding`, `ProfileItemBinding`, their `Impl` subclasses and `ProfileStatsBindingImpl2`. Some of these classes import it and some write it fully qualified. It is only a naming problem, but it appears in every binding signature. I am swapping the type to `DataBindingComponent` rather than adding a wrapper or a second constructor overload. A wrapper or an overload would leave two names for one concept, and every subclass would still have to choose between them.

The rename has to happen everywhere at once. Once `LiveRoomPanelBinding` expects `DataBindingComponent`, this subclass's `super` call only compiles if its own parameter matches, so I change the import and the parameter together. The long positional argument list stays untouched. The comments on these constructors point out that same-typed views swap silently if their order changes, so I will not reorder or rename anything else. Other callers, such as inflate helpers or the component mapper, probably still use the old name and need a look. A build that compiles is the main check. A simple inflate test that confirms each field points at the expected view id would guard against anything shifting by accident.